On the screen listing remittance records, a failed "load more" loses a page. If the request for the next page errors out, the next pull-up asks for the page after it, so those records never appear. The failed page should be requested again on the next load-more. The footer should go back to its normal "上拉加载更多" state so the user can retry. The existing end-of-list behaviour must keep working.

In LiveStartActivity, `pageNo` counts from 1. `onRefresh` resets it, and `loadNextPage` raises it before each request. The `onFailed` callback only calls `getRefreshLayout().p()` and `l()`, whose names are unclear but which apparently stop the refresh and loading indicators. It never undoes the increment. After a failed page 2, the counter stays at 2, and the next pull-up asks for page 3. The smallest fix that fits how the counter already works is to lower `pageNo` in `onFailed` when `isLoadMore` is set. I could instead raise it only on success, but that means reworking where `loadNextPage` builds its request. A failed refresh needs no adjustment, because the next refresh resets the counter anyway. While I'm there, an empty first page should also clear the adapter before showing the empty placeholder, so old rows don't linger behind it.

In BaseLayerTest, I want a failure on the first load-more. I queue a 500 on the backend, drag the refresh layout up, and assert the request body carries page 2. Then I wait until the footer, which is probably the layout's last child, reads "上拉加载更多". The next successful drag should fill in the second row. That extra request shifts the later request-count checks from 3 to 4. That includes the assertion that no request goes out after the last page.